The smart panel's heartbeat carries each channel's name, icon, in-use flag and current rating, but not the panel's split-phase pairs. A split-phase screen needs those pairs from the last heartbeat so it can show and edit them. The heartbeat should expose them.

Today BcHeartbeatBean.Status holds three InfoLists: loadChInfo, chUseInfo and chCurInfo, each with a getter and setter, and each initialised to an empty InfoList. The split-phase view model reads its pairs from DeviceDataStore's last heartbeat, through getStatus().getSplitPhaseInfo().getInfoList(). The test's heartbeat helper sets splitPhaseInfo.infoList. Neither can compile until Status carries the pairs. So I am adding a fourth field alongside the others. It is an InfoList of SplitPhaseBean2, the new left/right channel pair type, with the same getter and setter pattern.

I initialise it to an empty InfoList, like the other three lists. That way a heartbeat that has no pairs still gives the view model an empty list instead of a null. The class comment also needs to mention the pairs. What still needs a look is whatever parses heartbeats from the panel: it has to fill this list, or the screen will always see no pairs. A test should put pairs in a heartbeat and check that the split-phase screen lists them.